BookingsActivity subscribes to "DidChangeNotification" through NotificationCenter and never unsubscribes. After the activity is destroyed, the shared NotificationCenter still holds the callback, so the dead activity stays in memory and keeps reacting to business changes. The subscription should end together with the activity.

In onCreate, BookingsActivity passes an anonymous NotificationCenter.Callback to addObserver for "DidChangeNotification". The callback reloads auth info and refreshes the push notification registration. Nothing keeps a reference to it, so it can never be handed to removeObserver. The NotificationCenter singleton therefore holds the callback, and through it the outer activity, past destruction. Each recreation, such as a rotation, adds one more live observer that repeats the reload work.

The fix is to store the callback in a field, mChangeObserver, and remove that exact instance in onDestroy before calling super.onDestroy(). Assigning it inline inside the addObserver call keeps the existing anonymous class unchanged. A strong reference in the field is fine because the center probably matches by identity and the field lives only as long as the activity. NavigationDrawerFragment, CustomerSelectorFragment and SaleListFragment have the same leak and get the same treatment. If the observer is never registered, removeObserver receives null; I still need to check that the center tolerates that. A test should recreate the activity and confirm that after onDestroy the center holds no observer for "DidChangeNotification" from it, and that only one callback fires per notification.